The generated fragment subclasses, such as the transfer-goods price-info and size-list dialogs, the second-hand detail fragment and the fake-send complaint dialog, bind their views through an in-house `app.viewbinding` set of types: ViewFinder, ViewChangeListener and ViewChangeNotifier. The other generated code here is built on AndroidAnnotations and already imports its FragmentBuilder. Keeping a parallel copy of the view-change plumbing means two APIs to maintain and keep in step. These fragments should use the AndroidAnnotations view-binding API directly, with behaviour unchanged: the same fields bound from the same ids, and initViews called afterwards.

Right now each generated `_` subclass implements ViewFinder and ViewChangeListener from `app.viewbinding`. It holds its own ViewChangeNotifier instance. In onCreate it swaps that instance in as the current notifier with ViewChangeNotifier.swapCurrent and registers itself. It then runs super.onCreate and swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and fills every annotated field by calling findViewById2 with an R.id constant. The dialogs then call initViews. findViewById2 returns null while rootView has not been set, and otherwise delegates to rootView.findViewById.

Those three types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. findViewById2 corresponds to internalFindViewById and swapCurrent to replaceNotifier. The project already depends on org.androidannotations.api, because the builders extend FragmentBuilder. Switching over is therefore mostly a rename. The only thing I have to watch is that every call site moves at once, because a half-migrated class would not compile. An object that implements HasViews cannot be passed to an onViewChanged expecting a ViewFinder.

I could keep the in-house types and make them thin adapters over the library ones. That would leave the duplication in place and save nothing, because all callers are generated-style classes under my control. The better route is to drop the wrapper layer and import the library types directly in each fragment. The onCreate pattern stays as it is: swap in this instance's notifier, register, call super.onCreate, restore the previous one. That keeps the per-instance scoping the comment describes, so callbacks reach only this fragment.

For this dialog, that means the imports, the implements clause, the field type, the static registerOnViewChangedListener call and both notifier swaps in onCreate. It also means the onViewChanged parameter type, all twenty-six field lookups and the overridden finder method's name. The null-until-onCreateView behaviour of the finder stays the same. The casts to TextView, ImageView, RelativeLayout, LinearLayout and RemoteDraweeView stay as they are.

The same mechanical edit applies to SHDetailFragment_, TransferGoodsSizeListDialog_, ComplainFakeSendDialogFragment_ and probably further generated fragments. SHDetailFragment_ also gains a FragmentBuilder import along the way. Once nothing references `app.viewbinding` any more, its classes can probably be deleted. I still need to search the whole project for remaining imports before doing that, including any hand-written code that implemented ViewFinder.

One edge case is that the library's internalFindViewById is generic in the same way, `<T extends View> T`. The size-list dialog relies on that when it assigns without casts. The restore call after super.onCreate must still run so that nested fragment creation does not leak this notifier. I will keep that ordering exactly. Also, if an id is missing from the layout, the field ends up null, as before.

A test should create each fragment through its builder and drive it to the point where the view exists. It should then check that the bound fields are non-null for ids present in the layout, and that initViews ran once after binding. A second test should nest two such fragments and confirm that each one's onViewChanged fires only for its own view, which pins down the notifier swap-and-restore. A compile check that no `app.viewbinding` import remains would also catch stragglers.